The audio recorder wrapper is fragile. If recorder setup fails, the half-made recorder is kept around and never released. Calling stop twice, or calling it without a successful start, crashes. Failed or repeated start/stop cycles should leave no stale recorder and should not throw.

Right now the setup method builds an AudioRecord and returns whether its state is STATE_INITIALIZED. When that check fails, the object stays in the audioRecord field and is never released. stop() calls stop() and release() on audioRecord without a null check and never clears the field, so it keeps pointing at a released recorder. A second stop(), or a stop() after a failed start, probably throws. read() does check audioRecord for null, but the field is never nulled, so that check almost never fires.

My fix is to release the recorder and set the field to null when initialization fails. stop() returns early on null and clears the field after release, so null always means "no usable recorder". In read() I copy the field into a local first, because stop() is not synchronized and could null the field between the check and the call. A test should cover a double stop(), stop() after a failed start, and read() after stop() returning the no-data path instead of throwing.